The request handlers use awkward local variable names such as `ids__string`, `$usage` and `resource__resource`. These are hard to read and don't match normal Java naming. The locals should get plain camelCase names, and the handlers should behave exactly as they do today.

In `ResourceControllerRemoveHandler`, the `ids` parameter is checked for emptiness, which throws `ParamMissingException`. It is then converted with `String.valueOf` inside a try block, where any failure becomes `ParamValidateException`. The result is stored in `ids__string` and passed to `remove()`. The double-underscore name doesn't follow Java conventions and reads poorly. The other handlers have the same problem with `$`-prefixed and `name__type` locals. I'll rename this one to `idsValue`, which follows the `resourceValue`/`queryValue` style I'm using in the page handler.

This is only a rename. Nothing about the control flow, the exception types or the `ObjectView(true, result)` construction changes. The Usage handlers and the page handler get the same treatment. Any comments that mention the old names must be updated too, or they will point at variables that no longer exist. I also need to make sure the new names don't clash with existing locals or fields in each method. Tests should confirm that behaviour is unchanged: a missing `ids` still throws `ParamMissingException`, and a valid value still reaches `remove()`.